The video list adapter opens its rename dialog by casting the hosting activity to an opaque class and calling a cryptically named method to get the fragment manager. The activities are moving to the standard AppCompat API, so the adapter should be updated to match and stay readable and consistent.

Right now the rename path in VideoListAdapter sets up the static fields on RenameDialogFragment. It then casts activity to the class imported as b.b.a.m and calls o() to get the fragment manager that shows the dialog. It is unclear what m and o() stand for without looking elsewhere. The activities are being moved to AppCompatActivity, with getSupportFragmentManager, onSupportNavigateUp and setSupportActionBar. Once they are, this cast should name AppCompatActivity and call getSupportFragmentManager() directly. That way the adapter uses the same vocabulary as its hosts.

I'll keep the change narrow. The o type, D transactions and the ga/ha flags on the dialog fragment stay as they are. Renaming those would ripple into more files. The cast still assumes the adapter's context is an AppCompat activity. That holds for BaseVideoActivity subclasses, but anything else hosting this adapter still needs a look. A test should open the rename dialog from a list item and confirm it appears with the selected video.